The upgrade path in the weather content database helper compares the old schema version against bare numbers (10, 36, 37, 40). Nothing in the code says what each cut-off means or whether other parts of the project rely on the same boundary. The comments help, but a reader still has to guess which schema change each number marks, and the numbers could drift from the rest of the project. The upgrade logic should refer to these version boundaries by meaningful shared names so it documents itself. Upgrade behaviour must stay exactly the same.

In onUpgrade, the helper branches on oldVersion in four places. Below 10, it reads the legacy MY_ tables with the old-format readers. Up to and including 37, it overwrites the WLAN and mobile popup flags from shared preferences. Below 36 on isWCN devices, it keeps only the "cityId:current" entry. Below 40 on isKOR devices, it rewrites the key and location from the theme code. Each of these is a raw integer literal, so a reader has to infer which historical schema change each number refers to. The meaning is also spread across comments, and nothing enforces it.

I'll point these comparisons at named constants in com.samsung.android.weather.common.WeatherDBConstants, which this file doesn't import yet. The constants are VERSION_CHANGE_TO_M, VERSION_CHANGE_WARNING_POPUP, VERSION_CHANGE_TO_WCN and VERSION_CHANGE_WNI_THEME_PARAM. The names should say what changed at each version. I need to confirm those constants exist in that class with exactly the values 10, 37, 36 and 40. If they don't, I'll add them there rather than defining private constants here, so that any other code reasoning about schema versions can share them.

I'm keeping each comparison operator and operand order as it is. That includes the slightly unusual "37 >= oldVersion" form, which becomes the constant on the left with ">=", so the inclusive boundary at 37 is preserved exactly. The else-if ordering between the WCN and KOR branches stays untouched too. A test should run onUpgrade from old versions at each boundary: 9 versus 10, 35 versus 36, 37 versus 38, and 39 versus 40. It should assert that the popup flags, city filtering and theme-code rewriting behave identically before and after the change.